The tab components still carry a card-style separator composable: a wavy-shaped card with a 1-wide border in the theme's separator colour, optionally indented 50 at the start. It no longer belongs in the tab UI, and keeping it means maintaining a composable, its restart handling and several imports that serve nothing else in the file. I want this separator gone from the tab components entirely, leaving the rest of the file's composables working as before, so the component set is smaller and easier to read.

Right now `separator(changed, defaultMask, composer, withPadding)` opens a restart group and skips itself when its inputs are unchanged and the composer allows skipping. When bit 0 of `defaultMask` is set it throws away the caller's `withPadding` and uses the unpadded form. Otherwise it builds either a plain modifier or one indented 50 at the start, a `WavyShape` with corner size 10, and a border of width 1 in `ThemeColors.separatorBorder`. It then hands all of that to `Runner.card` with `ComposableLambdas.separatorContent` as the body. On the way out it attaches an `AnalyticsEvent` as the restart lambda, so recomposition calls back into `separator` with the same arguments.

The plan is to delete the function outright rather than keep a thinner version. Nothing in the request asks for a replacement divider, so simplifying the body or turning it into a plain line would only keep code around that nobody wants. With the function gone, four imports lose their only use in this file: `ThemeColors`, `ComposableLambdas`, `Runner` and `AnalyticsEvent`. I drop them too. The surrounding function that returns `border` keeps its closing `composer.r(false)` and return, and only the trailing separator body goes.

The main risk is callers. Any tab screen or other composable that still calls `TabComponentsKt.separator` will stop compiling, so I need to search the project and either remove those call sites or swap in whatever divider they should use. `ComposableLambdas.separatorContent` and `AnalyticsEvent` may now have no users anywhere. That needs a look, but cleaning them up is optional and separate from this step. `WavyShape` is still referenced elsewhere in the file, so it probably stays.

For testing, the build itself is the main check: nothing may refer to the removed function. Beyond that, I want a UI or screenshot check that screens which used to show the separator render without it and without layout breakage. I also want confirmation that the other tab components, including the one returning the border, behave the same as before.